The parental time-limits view model no longer builds against the shared core code. The one-shot event class it imports from the app's utils package is being retired in favour of the event type in the core utils package. The base users view model now exposes its loading and error hooks under new names. List results from the network can arrive as null. TimeLimitCategory now exposes its fields through accessor methods. The time-limits screen should compile and behave as before: same loading and error handling, same "all categories" logic. A missing category list should count as empty rather than as null.

Today ParentalTimeLimitsViewModel imports SingleLiveEvent from the app utils package. Around every repository call it brackets work with setLoading(true/false) and reports failures with showError. In fetchUserCategories it assigns result.results straight into userContentCategories. It also reads TimeLimitCategory values as if they were properties: firstOffTimeRange, fifthOffTimeRange, categoryId and allowed. Each of those points now conflicts with the shared code. The sibling view models for parental services and daily limits are moving to the same core event type and to postLoading/postError, so this class has to follow the same pattern.

For the event type, I import the core LiveEvent under the alias SingleLiveEvent. The fields here (showPickerDialog and the others declared with that type) then keep their declared type name, and nothing else in the class needs touching. The other option is to rename every usage to LiveEvent. That spreads churn through the file for no behavioural gain. The sibling view models take the same aliased-import approach, so the code stays consistent.

The loading and error calls become postLoading and postError throughout. That covers fetchUserCategories, the save path that builds CategoryByDaysListWithOffTimeRequest, and the off-time toggle that calls updateUser. The pairing stays as it is: loading goes on before the request and off in both onSuccess and onError, and the error string is forwarded unchanged. Both outcomes still set showPickerDialog to null, so its observers must still accept null. A successful save still triggers a refetch of the user's categories. On the toggle path, offTimeEnable is still set only after the server accepts the update, and categories are refetched only when checked is true.

Because results can now be null, I store result.results.orEmpty() in userContentCategories. Without that, a null body would put null into LiveData that later feeds TimeLimitPolicies.filterByCategoryId and the list-building code. With it, a missing list simply means the user has no categories yet. I don't guard elsewhere, because downstream consumers already assume a list.

TimeLimitCategory is read through getFirstOffTimeRange(), getFifthOffTimeRange(), getCategoryId() and isAllowed(). This is probably because the class now exposes methods rather than Kotlin properties. I could add property wrappers on the class instead, but other callers probably use the same methods, so I call them directly here. The logic around them stays the same. The same-range check compares every item against item 0: first range in weekdays mode, fifth otherwise. The shared text is read from item 0 the same way. toCategoryIds collects the ids in order, and only allowed items go into the morphed list.

Tests should cover several behaviours:
- A null results body yields an empty userContentCategories list, not null.
- Loading is turned on and then off on both success and error, and the error message reaches the error channel.
- The picker event fires with null on both save outcomes.
- The same-range check returns false as soon as one item's first range (weekdays) or fifth range (weekends) differs from item 0.
- The shared text comes from item 0, and is empty when the ranges differ.
- toCategoryIds preserves order.
- Disallowed categories are dropped.
- Toggling off time does not refetch categories when checked is false.